The customer list fragment finds its navigation controller through an app-local helper, MoveTypeNames. It also reads the view model's sorted-customer and UI-event flows directly as fields. Other fragments are being moved off this kind of in-house navigation shim and onto the standard AndroidX navigation entry points, and they are switching to accessor methods on their view models. This screen should do the same. Navigation lookup and flow observation then behave consistently across screens, and the helper can eventually be retired.

In onViewCreated the fragment observes two flows with FlowExtKt.observeInViewLifecycle. The first is getViewModel().sortedCustomers, handed to CustomerListLoadedHandler. The second is getViewModel().uiEventFlow, handed to CustomerListSortObserver. It then asks MoveTypeNames.findNavController(this) for the current back stack entry. From that entry it takes the SavedStateHandle, and returned sort types are read from it under a key built from the SydaTraCustomerSortType class. MoveTypeNames is an app-level indirection for something AndroidX already provides. The same cleanup elsewhere swaps navhost.MoveTypeNames for NavHostFragment or FragmentKt and drops wrappers such as FlowWrapper. Leaving this fragment on the old helper keeps a dependency alive that the other screens are shedding.

I'll call NavHostFragment.findNavController(this) directly. The static Java form fits this class better than the FragmentKt extension. The code after it stays as it is. A null current back stack entry still yields a null SavedStateHandle, so sort results are simply not observed. For the flows I'll use getSortedCustomerListFlow() and getUiEventFlow(). I still need to check that the view model exposes accessors with exactly those names. The sorted list accessor is probably not just a getter for the old sortedCustomers field, so it needs a check that it returns the same sorted stream. The other fragments in this cleanup use getEvents() and similar getters for the same reason.

A test should open the customer list inside a nav graph and check that sorted customers reach the adapter. It should then send a SydaTraCustomerSortType back through the current entry's saved state handle and check that the list re-sorts. It should also check that the sort sheet still opens from the UI event flow.